Both branches of the recomposition callback in ImportPreviewCallback read ImportPreviewActivity.C into a local that nothing ever uses. This is dead code, and it ties the callback to a static field on the activity. It should go, while the callback still re-renders the preview content exactly as it does now.

In both the first case and the default case of the invoke switch, the callback casts the changed argument to a Composer and calls getClass on flags. It then assigns ImportPreviewActivity.C to a local int (i or i2) and never reads it. After that it calls renderContent with updateChangedFlags(1) and the composer, and returns Unit.INSTANCE. The read of C has no visible effect. It is probably left over from an accessor pattern, and it keeps the callback coupled to that field. I'm deleting only the two locals and leaving the casts, the flags check, the renderContent call and the return untouched, so the behaviour stays the same.

One edge case: if reading C were the only thing triggering ImportPreviewActivity's static initialization, removing it could change when that runs. Calling an instance method on an existing activity means the class is already initialized, so this should be fine. If C now has no other readers, it may be removable too, but that needs a check across the project. A test should confirm that both switch branches still call renderContent with the composer passed in.